After a login response, the handler reaches the fragment manager and MMKV through opaque calls like `mobi.ixvolio.tinmoi24h.R("login")`, `MMKV.q(...).o(...)` and a bare `I` field. The same code appears in the other login paths. It is hard to read and hard to trust. It should say plainly that it saves the profile, closes the "login" back stack, and shows the success dialog only when the state is not saved.

Today LoginResponseHandler checks for code 200. On success it stores `p1.data` under "data" in the "InfoUser" store through `MMKV.q(...).o(...)` and sets `UserSession.userProfile`. It then calls `mobi.ixvolio.tinmoi24h.R("login")` and shows AuthenSuccessFragment only when `parentFragmentManager.I` is false. The meaning of `R` and `I` is unclear. From how they are used, they most likely mean popping the "login" entry and reading the saved-state flag.

I will write these as `mmkvWithID(...).encode(...)`, `popBackStack("login", POP_BACK_STACK_INCLUSIVE)` and `isStateSaved`. LoginCallback and loadLoginData get the same pop, so every login exit closes the stack the same way. Both branches still pop the stack. A null response still shows no toast. Inclusive popping matters here: the "login" entry itself must go, not only the entries above it. A test should check that after a 200 response the "login" entry is gone and the profile is stored. It should also check that the dialog is skipped when the state is already saved, and that a failure shows the desc toast and still pops.